Several test classes each carry their own way of finding the alert dialog that is showing and checking its message. The shop tests go through ShopStart, StartJobsTest has private isShowing/latestAlert helpers, and SongsScreenTest has another copy. These copies differ slightly in what they check, and they make tests harder to read and keep in step. The tests should use one common way, available to every hosted-app test, to ask "is an alert with this message showing?" and to get the showing alert, so all the tests behave the same.

Right now the shop purchase test asks ShopStart.isAlert(message) and ShopStart.shown() to check and handle dialogs. StartJobsTest keeps its own isShowing(resId), which compares the latest Robolectric ShadowAlertDialog message with a string resource, plus latestAlert(). SongsScreenTest has yet another isAlertShowing/latestAlert pair. There are three copies of the same idea, and each one has slightly different rules: ShopStart's version probably goes through ShadowDialog, while the others use ShadowAlertDialog.getLatestAlertDialog.

I'll put a static isAlert(String) and shownAlert() on HostedApp, because every test here already extends it. ShopStart is a helper rather than a test, so it can import them statically. I'm making them static, not instance methods, so that ShopStart can call them too. isAlert takes a message string rather than a resource id, because the shop callers already build strings through shop.getString. StartJobsTest will pass m_App.getString(...) instead. In this file, ShopPurchaseTest, the calls simply drop the ShopStart prefix, and shown() becomes shownAlert(). I'll remove the private helpers and the now-unused imports from the other tests. SongsScreenTest's launch-and-accept-campaign sequence seems to move into a shared host too.

There are edge cases to preserve. shownAlert() must return null when no alert is up, because ShopStart.open tests shownAlert() != null. isAlert has to require that the dialog is actually showing, not just that it is the latest one created. Otherwise a dismissed dialog with the same text would satisfy the runUntil waits too early. The existing tests exercise these paths: canceled, successful, already-purchased, restore, and bad-network. So they pin down the behaviour as long as they keep passing.